When an audio guide file is updated on the server, the home screen asks whether to update the resources. If the user taps "暂不处理" (not now), the previously downloaded audio should stay on the device unchanged and keep playing as before. Only a later confirmed update should replace it with the new version. The user should never lose working audio just by postponing the update.

When the update check runs, MainActivity compares the server's audio against what is stored under AudioPlayerHelper.MUSICDIR. If they differ, it shows the "scene_all + resourse_has_update" dialog. The old local copy probably gets discarded or overwritten too early: either as soon as the difference is found, or when the user declines. I still need to find exactly where the local file is touched before the positive button. Whatever I change, declining has to leave the old file intact. It also must not record the new version as already handled, otherwise the next check would see nothing to offer.

I'll move any deletion or replacement of existing files behind the confirm path. A new file should take the place of the old one only after its download has completed. That way a cancelled or failed download also leaves the old audio in place. The test pins this down. It serves one version, downloads it, then changes the server file to different content and forces a recheck by decrementing "audio_requeset". It taps tv_negative and asserts the local bytes are still the old ones. It then rechecks and downloads, and asserts the bytes now match the updated version.